Dragging stickers leaks bitmap memory and mishandles interruptions. Each resize of a sticker and each start of a drag leaves a bitmap in memory. A cancelled touch gesture is handled like a release, so the sticker gets dropped where the finger last was. When the view snapshot fails, the view is also left with changed drawing-cache settings. A cancelled gesture should abandon the drag, and repeated drags and resizes should not keep piling up native bitmap memory.

Today the resize handling assigns a fresh border bitmap from getResizeBorder to bmp without releasing the previous one. The drag start builds a StickerDragView from bitmap b and then keeps no use for b, but never recycles it either. On repeated resizes and drags these native allocations accumulate until the GC gets round to them, which is how out-of-memory errors build up. I recycle the old bmp right before it is replaced, and b right after mDragView is shown. I still need to confirm three things: that bmp is never null at that point, that nothing else still draws the old border, and that StickerDragView does not keep drawing from b directly. If any of these fails, recycling there would crash or draw garbage.

In getViewBitmap, the code changes the view's willNotCacheDrawing flag and drawing-cache background colour before taking the snapshot. The early return on a null cacheBitmap skips the restore, so I put both back to the saved willNotCache and color before returning null. In onInterceptTouchEvent, ACTION_CANCEL currently falls through into the ACTION_UP branch, which calls drop when mDragging is set. A cancel means the gesture was taken away, not completed, so I route it to the existing cancelDrag with the same screen coordinates. Tests should check three things: a cancel event does not deliver a drop to a target, a failed snapshot leaves the view's cache settings unchanged, and repeated resizes do not throw on recycled bitmaps.